The promo section mapper no longer lines up with the reworked section config and top-navigation model. The entity now exposes its layout, items and analytics under new names. Its properties carry a plain emblem plus separate light and dark emblem URL templates instead of a background URL, nav logo URL, heading and nav URL. The navigation section now expects a style, a title, margins, a logo and light and dark emblem images. The mapper needs to build the section from this new shape so promo sections keep rendering correctly in both themes.

Today the mapper builds a TopNavigationSection from the older shape. It reads layoutName for the layout lookup, puts heading into navName and title into labelName, and wraps the marginTop and marginBottom types in a TopBottomPair passed as topBottom. It maps itemsList and keeps only LinkItemModel, and passes analyticsMap and navUrl through. It builds a background image from backgroundUrl and a logo from navLogoUrl, each a ConfigurableImageUrl with fallbackUrl and the light and dark placeholders. The shared SectionConfig, the item model and the image class have been renamed under it, and the other section mappers are moving to layout, items, analytics and marginModel in the same way. So this mapper has to follow, or it will not compile against the new types.

I am keeping the structure and changing the mappings. The layout comes from properties.layout. style comes from entity.style, and title from properties.title. The margins go in as marginModel, the items are filtered to LinkItem, and analytics is passed as is. The logo becomes the plain emblem property rather than a wrapped image. The two image slots become lightEmblem and darkEmblem, built from lightEmblemUrlTemplate and darkEmblemUrlTemplate. heading and navUrl have no place in the new section, so they drop out. The image class now takes userAgent, fallbackUrlLight and fallbackUrlDark. In this mapper the local fallbackUrl goes into userAgent, while MrhSectionMapper passes config.appInfo.imageUserAgent there, so that value still needs a look. The inline comments still talk about a background and a nav logo and should be brought in line.

The important edge case is unchanged in spirit. A missing URL template must give a null emblem through the safe-call let, not an image with an empty URL, and each emblem is handled on its own. A test should map an entity with both templates present, with only one, and with neither, and check that each slot is null or carries the right URL and fallbacks. It should also check that non-link items are dropped, that both margins map, and that style and title pass through.